When a barcode or search text in the quick-order screen matches a single product that is on sale and belongs to this module, it should go onto the order with a count of one. It should also go through the same path as a scanner-picked product. Clearing the search should refresh the product list. Today the watcher calls fragment methods that no longer match this behaviour.

ProductSearchWatcher reacts to text changes. When the match has status 1 and its module list JSON contains newFastFragment.moduleTag, it sets selectedProduct and then calls handleIndexSelected(1). Otherwise it shows the sold-out toast. When the text is empty it calls reloadProducts(). The scan listener is moving to addSelectedProductWithCount(count) for both of its callbacks. That method adds the selected product, and only when status is 1; the given count applies only to products added directly. The search path should use it too, so both entry points add products the same way instead of going through an index handler. On NewFastFragmentV3, addSelectedProductWithCount is becoming package-visible, so the watcher can call it.

For the empty-text branch I switch to refreshProducts(). I still need to confirm that it exists on the fragment and is reachable from this class. The sold-out toast branch stays the same. A test should check that a matching, on-sale product increases the order by exactly one. It should also check that a sold-out product, or one outside the module, shows the toast and adds nothing, and that clearing the text refreshes the list.